The reader menu's cover thumbnail is unreliable. The cover is the thumbnail at index 0, but the menu is only refreshed when the thumbnail at index 1 is newly cached. So the cover can stay blank after it has been extracted, or update at the wrong moment. Separately, thumbnail extraction events arrive on a background thread, and if the reader's data holder is cleared while one is being handled (for example, when the book is closed), the handler can crash. The menu should show the cover as soon as it is cached, and late thumbnail events should be ignored without crashing.

Right now `putThumbInCacheAtIndex` builds a file from `readerDataHolder.getThumbnailPathAtIndex(index)`. If the thumbnail isn't already in `thumbnailManager`'s cache, it decodes or accepts the bitmap and caches it. It then returns early unless the thumb was newly cached and `index != 1` is false, so only index 1 goes on. For index 1 it posts a runnable to the UI thread that sets `readerMenuView.setCoverThumbFilePath` from index 0's path. The comment says the same thing. The cover is index 0, so the trigger is off by one. Caching index 0 never updates the menu, and caching index 1 pushes index 0's path whether or not that one is cached yet. The guard should compare against 0, and the comment should say index 0.

The second problem is the field itself. `onThumbnailExtracted` runs with `ThreadMode.BACKGROUND` and null-checks `readerDataHolder`, then reads the field again. `putThumbInCacheAtIndex` reads it several times with no check, including inside the deferred UI runnable. If the field is nulled on the main thread in between, any of those reads can throw. I'll copy the field into a local at the top of each method, bail if it's null, and use the local everywhere, including inside the runnable, which needs it final. That is cheaper than synchronizing, and it keeps one holder consistent for the whole call. It doesn't stop a stale holder from being used after teardown, but that only saves the thumbnail file, fills the cache and may set the cover path, which is harmless. I should probably also check whether `readerMenuView` can be gone when the runnable runs, but that is separate.

The method is also reached from paths other than the event handler, since its bitmap argument can be null and it decodes from the encrypted file in that case. The local-copy guard therefore belongs in `putThumbInCacheAtIndex` itself, not just in the caller. The behavior stays the same when the file doesn't exist or the bitmap is already cached: both still return early and leave the menu alone.

A test should pin down four things. Caching index 0 for the first time sets the cover path to index 0's path. Caching index 1 leaves the cover path untouched. An already-cached index 0 does not trigger another update. A null holder should make both methods return quietly. A stress check that clears the holder while events are still being delivered would cover the race.